The class that holds the game's menu labels, tab names and messages has an opaque name, nameFW, so code and tests that use it are hard to read. It should have a descriptive name, and every user in the game and in the tests should refer to it by that name.

Right now the inventory test base opens the inventory by pressing -6 and choosing nameFW.mainTabs[0]. Many of the fields on that class already read clearly: mainTabs, inventoryTabs, partyMenuItems, offLabel, closeLabel and the message strings. The class name is not the only unclear part, since fields such as gameEY, gameDF, gameGA, gameCO, gameDC and gameEM are opaque too. I'm renaming the class itself to GameText, not wrapping it in an alias or a second holder class, so the text has a single source. Keeping both names would let them drift apart. The field names and values stay exactly as they are, so only references change.

Every reference has to move in one step. That covers InventoryScreen's soft keys, headings and action labels, nameBB's invites, trade, revive and menu entries, and the tests: this base, InventoryListTest and the fully qualified uses in TradePeer. Because the class itself goes from unnamed.nameFW to unnamed.GameText, any file I miss fails to compile, and the build will point it out. The existing inventory list test already checks the heading strings, so running it should be enough to show nothing changed in behaviour.